The ad plugin classes are full of misspelled or unclear local names and parameter names: `ryInterAcctionADListener`, `bANCallbackListener`, `soloadFreh`, `solfRendering`, `redicDirect`, an `Activity` parameter called `context`, and a `setmFullScreenVideoAd` setter. They make the adapters harder to read and search. I want consistent, correctly spelled names across the plugins, with no change in behaviour.

In the interstitial plugin, `loadInterActionAD` fetches the listener into a local named `ryInterAcctionADListener`, with a doubled "c". That name is used in three places: the early `stopAdRequest` when the activity is null, the 101 failure path in the error handler, and the 100 success path after `assembleData`. I'm renaming it to `ryInterActionADListener` everywhere so it matches the `RYInterActionADListener` type.

It's a pure rename. Control flow stays as it is: `createNativeSupplement` still runs before the null check, the stage branches still go to `supplementCall`, and the codes stay the same. The other plugins get the same treatment in the same pass. In banner, `context` becomes `activity`, `bANCallbackListener` becomes `bannerADListener` and `soloadFreh` becomes `selfRefresh`. In full screen, `solfRendering` becomes `selfRendering`. In splash, `redicDirect`, `thirdId` and `ABDispatchAdCallback` become `warpDirec`, `posId` and `abDispatchAdCallback`, the last one no longer shadowing a type name. In the full-screen plugin I'm also renaming the data setter to `setFullScreenVideoAd`. That one isn't local: its declaration on `FullScreenData` and every other caller have to change with it, or the build breaks, so I still need to search for them.

No test should see any difference. The existing callback-code and null-activity behaviour should pass untouched, and a clean compile is the main check that every reference was caught.